Two tests in the sign-off test class each repeat the same seven-step sequence to reach a sales-order sign-off screen. That sequence is opening the options, choosing the sales-order sign-off, typing a search term, running the search, tapping the first row and taking the resulting sign-off activity. The two copies differ only in the search text ("ridge" versus "5002"). The duplication makes the tests longer than their intent and means any change to that navigation has to be made twice. The tests should read as "open the sign-off for the sales order matching X" and then focus on what they actually check.

Today saveIsRefusedWithoutSigneeOrQuantityAndWhenAlreadySigned and the camera test each walk the same path by hand. They call openOptions(), click btn_sign_off_sales_order, take the next InvoiceSalesOrderSearchActivity, type into invoice_sales_order_search_txt, click invoice_sales_order_search_btn, tap row 1 of the answered invoice_sales_order_list, and then get the next SignOffActivity. The only varying input is the search string. The class already uses small private helpers for this kind of thing: openOptions() and signOffOf(...) sit near where the new one would go. So pulling this path into a helper fits the file's existing style.

I'll add a private method that takes the search text and returns the SignOffActivity. It goes next to the other helpers and gets a short doc comment saying it searches sales orders and opens the sign-off of the first result. I considered a more general helper that also covers the invoice path or takes a row index. But both callers tap row 1 and use the sales-order button, so parameterising further adds surface with no user. If an invoice variant appears later, it can get its own sibling helper.

Order of effects has to stay identical, because the tests set up state before navigating. The quantity test calls setting("DELIVERY_SIGNOFF_ENTER_QTY", "1") first. The camera test registers a resolve info for ACTION_IMAGE_CAPTURE and grants the CAMERA permission first. Both of those setup steps remain before the helper call, so the activities still see that state when they start. The helper keeps tapping row 1, which is the same row the inline code taps, and it still goes through answeredList, so waiting on the search response is unchanged. The intermediate options and search activities are no longer local variables in the tests. Neither test uses them after getting the sign-off activity, so nothing else in those test bodies needs to change.

No production code changes. The check is that both tests still pass with unchanged assertions. The refusal test should still be refused without a signee or quantity, and still refused when already signed. The camera test should still see the capture intent from getNextStartedActivityForResult. That confirms the helper reproduces the navigation exactly.